Thread summaries no longer carry separate `lastActivity`, `lastMessageTimestamp` and `lastActivityTimestamp` fields. Their single activity time is now `timestampMs`. When group creation finishes, the omnipicker still reads the old field to record the selection's last activity. It should read the current timestamp so the recorded value stays correct.

When thread creation completes, the dispatcher asks the list builder whether `threadSummary3` is eligible. It then calls `recordSelection` on the omnipicker session manager. For last activity it passes `threadSummary3.lastActivity` boxed as a Long, or `noActivity` when creation returned no thread. The summary type is moving to one `timestampMs` field, so that read has to follow. Elsewhere the same move covers `lastMessageTimestamp` and `lastActivityTimestamp` in the thread list presenter and the summary listener, and `lastActivity` in the group builder, and `readTimestamp` becomes `lastReadTimestampMs` in the thread list presenter.

The smallest fix is to swap the field name and keep the null handling as it is. A null summary still records `noActivity`, and the selection is still recorded in that case. I could add a helper for this, but the other call sites read the field directly, so a one-line rename matches them. A test should check two things: the value passed to `recordSelection` is the summary's `timestampMs` when a thread exists, and it is `noActivity` when none was created.